When a user returns to the app after time away and the notification fallback screen can't reach the server, nothing tells them anything is wrong. They get no reward, and they see no message. The screen should show a short message when the request fails or the reply can't be parsed. That way users know the server is the problem and the app is not simply doing nothing.

Today NotificationFallback sends a Volley request when the user comes back after enough time away. Its onErrorResponse is empty, and the JSONException catch only prints a stack trace. A network failure therefore shows nothing at all. I'll show a Toast in both places. The error path shows the VolleyError message, and the parse path shows "Server Problem". I'm keeping the existing listeners rather than adding a retry or a dialog, because a short toast is the least intrusive signal. The error message may be null, so I build it by concatenating with an empty string to avoid passing a null. While I'm here I'll release the activity's player in onDestroy, and fix the same lifecycle leaks in InviteEarnings and SplashActivity.

The test builds the activity, pauses and stops it, and moves the stored "time" in QuizTimeN back by 200,000. It then resumes inside TestSupport.unreachable and waits for ShadowToast to report a toast. The test should pin two things: a toast appears, and no coins move. The user's "coins" preference must stay at 5000, and friend1's coins must stay 5000 on the server.